The banking home language model cannot be built from the home language response. The response has no restricted Genius ATM screen and no Genius tier upgrade modal, yet the ATM section requires both. Loading ATM content should work without them. The `ReceiptItemData` import also points at a stale package.

Today `BankingHomeLanguage.ATM` declares `atmFoundRestrictedGenius: ATMScreen` and `upgradeGeniusTierModal: Modal` as required constructor parameters. The remote-to-domain mapper for ATM has no source for either field. As its comment says, the response carries no restricted Genius screen and no upgrade modal. So the mapper cannot construct the domain object. I could follow the mapper's own pattern and fill the gap with `ATMScreen` and `Modal` values made of empty strings, as it already does for missing body and button slots. That would pass off a screen and a modal that don't exist as real content. Making both fields nullable with a default of null says plainly that the content is absent. The default also means the mapper and any other constructor calls can simply omit them.

Every reader of these two fields now has to handle null. I still need to check those call sites and decide whether to hide the restricted Genius view or the upgrade prompt when the value is null. I also need to confirm that parcelling of the ATM model copes with nullable fields. The `ReceiptItemData` import moves to `com.galberia.library.base.views`. The mapper itself is switching to the domain property names `enableLocationModal`, `emptyState`, `widget`, `atmsFound`, `atmScreen` and `atmScreenGenius`. A test should map a sample remote ATM section and check two things: `atmFound` lands in `atmScreen` and `atmFoundGenius` lands in `atmScreenGenius`, and both new optional fields come out null.